The app service that lists and describes installed apps no longer lines up with its callers. The app chooser asks it for getAppIcon and getAppLabel, which it does not offer. Its Rx chain and its logging call use short, unclear method names that should be the standard filter and error-log calls. The project should build again. Only apps that can be launched should be listed, and a failed package lookup should be logged as an error.

Right now getInstalledApplications is wrapped with Observable.from and then passed through a call named b that takes a Func1<ApplicationInfo, Boolean> wrapping hasLaunchIntent. That is plainly meant to be RxJava's filter, keeping only apps with a launch intent, but b is not an operator the code can rely on. The catch for NameNotFoundException around getPackageInfo likewise calls Timber.b. An error path should log at error level with Timber.e, the same move the presenter's handleSaveError is making. The presenter's save loop already calls appService.getAppIcon and appService.getAppLabel, so I rename getIcon and getAppLabel's predecessor getLabel here. I don't add aliases or change the callers. The App-prefixed names read better and match the other call sites. The bodies stay as they are: the LayerDrawable icon still goes through Utils.convertLayerDrawable, and the label still comes from loadLabel.

I still need to search the project for any remaining getIcon or getLabel callers on this service. The adapter now uses getApplicationInfo to decide whether an app is still installed, so I should check that it returns null for a missing package rather than throwing. Tests should pin down three things. The filtered stream emits only apps whose getLaunchIntentForPackage is non-null. getAppLabel returns the loaded label. A missing package logs at error level instead of propagating the exception.